Each music disc registration in the `ModItems` item list wraps its settings lambda in an explicit `(Function<class_1792.class_1793, class_1792>)` cast. There are ten of these casts, one per disc. They add noise to every entry, make the block harder to scan, and suggest the compiler needs help when it probably does not. Please tidy these registrations so each disc is declared with a plain lambda. Every disc must still register under the same id, with the same sound key and a stack size of 1. Nothing about the items as players see them should change.

Right now each disc constant (`USSEEWA_MUSIC_DISC`, `MAGIC_MUSIC_DISC`, `ZERO_MUSIC_DISC`, through `SAKURA_MUSIC_DISC`) calls `registerItem` with an id string and a lambda. The lambda takes `settings` and builds a `class_1792` from it. Along the way it calls `method_60745` with that disc's key from `ModSounds` and `method_7889(1)`. Every one of these lambdas is preceded by a cast to `Function<class_1792.class_1793, class_1792>`. The cast does not change what the lambda does. It only fixes the lambda's target type at the call site.

A lambda already takes its type from the parameter it is passed to. If `registerItem` declares that parameter as a `Function` from settings to item, which the cast strongly suggests, the compiler infers the same type without the cast. The cast then only repeats information and makes each entry longer. I want to drop it from all ten discs so the entries read as plain declarations: id, sound key, stack size.

Before removing the casts I need to check one risk: overloads of `registerItem`. If another overload accepts a different functional interface with the same shape, for example a `UnaryOperator` or a custom factory taking one argument, then a bare lambda could become ambiguous and the cast would be doing real work. I will look at every `registerItem` signature in the class. If there is only one that accepts a function, the change is safe. If there is an overload, I keep the cast or rename the overload rather than accept an ambiguity error. The parameter name `settings` needs no declared type, because inference supplies `class_1792.class_1793` just as the cast did.

I also considered removing the repetition more thoroughly. A small helper could take only the id and the sound key, since the ten lambdas differ only in that key. That would be a larger reshaping than this task asks for, and it would change how the entries are laid out. Removing the redundant cast keeps the scope narrow and the behaviour identical.

Other code needs a look too. Once these casts are gone, the `java.util.function.Function` import may be unused in this file unless `registerItem` or other code still refers to `Function`. I will check that and drop the import only if nothing else needs it. To verify the change, the class must compile without ambiguity errors. A check should also confirm that each of the ten discs is still registered under its id, points at its own `ModSounds` key, and has a maximum stack size of 1, so the cleanup cannot silently alter any disc.